The naming in the layout-id-to-binding mapper is misleading. The four bind methods take a parameter called `group`, but it actually holds the module's internal layout index. Meanwhile, the dispatcher calls that same index `indexFirst` and calls the real block number `first`. Anyone reading it has to work out that "group" in one place means a layout index and in another means something else.

I want the names to say consistently what each value is, including in the explanatory comments, so the dispatch logic is easy to follow and review. Behaviour must not change at all.

Today `getDataBinder` looks up the incoming resource id in `INTERNAL_LAYOUT_ID_LOOKUP`. The result is stored in `indexFirst`, which is 0 on a miss and otherwise an internal index. It computes `first = (indexFirst - 1) / 50` and switches on `first` to pick one of `bindFirstGroup`, `bindSecondGroup`, `bindThirdGroup` or `bindFourthGroup`. Each of those receives the internal index, but under the parameter name `group`, and switches on it against `LAYOUT_*` case labels. The array overload does the same lookup into a variable also called `indexFirst`.

The problem is purely one of names. The value that really is a group, the block number, is called `first`. The value called `group` inside the bind methods is the localized index, not a group at all. `indexFirst` suggests "the first index" of something, which it isn't. The existing comments already have to explain "Pass indexFirst, not layoutId", which is a sign the names are doing no work. A reader seeing `switch (group)` with cases like `LAYOUT_ACTIVITYCAPTURE` could reasonably think the labels are block numbers.

I'll use one name, `localizedLayoutId`, for the internal index everywhere it appears: the bind-method parameters, their switch expressions, both lookups and the dispatcher's calls. I'll call the block number `group`, since that matches the method names. I considered just renaming the bind-method parameter to `index`. But `localizedLayoutId` makes the contrast with the raw `layoutId` explicit, and that contrast is exactly the mistake the comment warns against. Reusing `group` for the block number then lines up with `bindXGroup`. The rename is local to private methods and local variables, so the wider class surface is unaffected.

The comments need to follow the rename, or they become wrong in a new way. The block-number explanation currently says "(indexFirst - 1) / 50" and "Pass indexFirst, not layoutId". Both should name `localizedLayoutId`, and I'll rewrap those lines to keep them within width. The worked examples stay as they are: 1 and 50 go to block 0, 51 to block 1, 137 to block 2 for `LAYOUT_LAYOUTLISTENERAUDIO`, 200 to block 3, and 201 falls through to null. The `> 0` check, the tag-null `RuntimeException`, the missing default in the block switch, and the final `return null` all keep their current form. In the array overload, the lookup and the `> 0` check get the same rename. The rest of that method, including the `views[0]` tag check, keeps its current form. Its remaining body and any other uses of the old variable name should probably get a look too, so nothing is left referring to `indexFirst`.

There are no new edge cases, because no expression changes, only identifiers. The one risk is a rename that misses an occurrence, or that shadows something. Inside the bind methods there is no other `localizedLayoutId`. In the dispatcher, `group` is a new local that doesn't clash with anything in that scope. The compiler will catch any leftover `indexFirst` or `first`.

Tests should pin down that dispatch is unchanged at the block boundaries:
- Layouts mapped to internal indices 1, 50, 51, 100, 101, 150, 151 and 200 each return the right binding class when given a matching tag.
- A resource id absent from the table returns null without reading the tag.
- A known id with a null tag throws `RuntimeException`.
- A known id with a wrong tag throws `IllegalArgumentException`.
- The array overload behaves the same on a miss and on a null tag on `views[0]`.